The picker-related methods in GeneralDeviceActivity use generic local names such as str, strArr, asList, asList2, strArr2 and indexOf. These say nothing about what the values hold, and indexOf as a variable name reads like a method call. That makes the mode picker and the device-type picker hard to follow. Please give these locals names that describe their role: the dialog title, the option labels, and the current selection index. Behaviour must stay exactly the same: the same titles, options, initial positions, listeners and stored values.

In showModelType, the dialog title lives in a local called str and the option labels in strArr. Both are filled in one of two branches depending on whether the view is tv_manualonmode_type or tv_hvacmode_type. The labels array is then assigned to a final items local for the anonymous listener, and the picker opens at index 0. In the device-type method, the BHE path builds a seven-entry label array, wraps it as asList, and computes indexOf from the current TextView text. That index is -1 when the text is not in the list. The non-BHE path with mainType 6 or 10 builds strArr2 and asList2 for pump and valve. None of these names tell a reader whether a value is a title, the labels or a position. The indexOf local also has the same name as the method it is computed with.

I want a pure rename. In showModelType the locals become title and labels. I keep items as it is, because the anonymous OnOptionsSelectListener probably captures it and renaming it would spread the edit into the callback body. In the type picker I use typeLabels, typeLabelList and currentIndex. In the pump/valve branch I use pumpValveLabels and pumpValveLabelList. I give the two branches distinct prefixes rather than reusing one name in both, even though they sit in separate scopes. That way a reader can tell at a glance which set of options each listener gets.

I could also change the raw List type to List<String> or pull the code arrays like 66, 69, 67 into named fields. I leave both for later. The generic type might change how the array and list are passed to TypeSelectListener and PumpValveSelectListener, and I have not checked their constructor signatures yet. Named codes are a bigger semantic change than a rename. The existing comments already cover the index behaviour: index 0 at open, the stored value being index + 1, and -1 for a missing label. They still read correctly with the new names.

Edge cases stay the same because no expression changes. If the view matches neither ID, title is still empty and the labels array is still empty, so the picker gets an empty list as before. The -1 initial index for an unknown label still goes to showSinglePicker unchanged. The early return for mainType, type 80 and type 128 is untouched. Each new name has to replace every use in its own scope, especially the Arrays.asList argument and the items assignment. A stale reference to strArr would fail to compile, which makes a missed use easy to catch.

Since this is a rename with no behaviour change, a successful compile is the main check. If there are UI tests, they should still confirm the following: the manual-on-mode picker shows cooling and heating, the HVAC-mode picker shows its three options, the BHE type picker preselects the current label's position, and the pump/valve picker passes codes 75 and 73. The listener classes receive the same arguments, so nothing outside this file should need to change.